When a Hyper-V or vSphere restore request fails during its preparation step (the status check before the restore command is built), the agent still reports success to the caller. In one vSphere path, a server error is also just printed to the console and lost. Callers need these failures reported as failures, not as successful restores, so that users and higher layers can react.

Several restore methods in BARAgent run a preparatory step that fills SRP with a statusCode and errorMessage. They then check `if(SRP.statusCode != 0)` and, on that branch, `return( true )`, even though no restore command is ever built or run. This covers the Hyper-V restore and the vSphere restore-to-different and restore-to-original configuration paths, plus one more path near line 1960. The boolean return appears to be the success flag, so a non-zero status is reported to the caller as a successful restore. I'll flip each of these early returns to `false`. I won't throw BARPortalException here, even though the code further down throws it after running the command. Returning false keeps the method's contract as it is, and callers probably already handle a false result.

In the vSphere original-configuration method, the `ServerException` catch only calls `printStackTrace()`. The failure is swallowed, and the method carries on as though nothing happened. I'll wrap the exception in a PortalException and rethrow it. I still need to check that PortalException is imported and fits the method's throws clause. The `finally` block that cleans up `sr` still runs either way. Tests should check two things: a non-zero statusCode in each of these methods returns false and no restore command is run, and a ServerException in that vSphere path reaches the caller as a PortalException.